The delete-IP-address task casts the results of req.getParameter to String, but getParameter already returns a String. Across the DNS/DHCP task classes this clutters the code and draws compiler and IDE warnings about redundant casts. Please clean it up here and in the sibling tasks without changing behaviour.

In DeleteIPAddressTask, both the "SubnetName" lookup and the HTMLPARAM_SUBNETNAME lookup wrap req.getParameter in a (String) cast. req is probably declared as HttpServletRequest, since the request is obtained through getHttpServletRequest in the sibling tasks. Its getParameter is already typed as String, so the cast is a no-op. The fix is simply to drop the cast and assign the result directly. Nothing around it needs rewriting: the indexOf("(") and indexOf(")") substring logic stays exactly as it is, and so do the existing null and parenthesis handling.

The same noise shows up elsewhere, so I am cleaning those files up at the same pass. DeleteSubnetPoolTask has a (String) cast on getParameter. DeleteDNSZoneTask and DeleteDNSServerTask have (String[]) casts on getParameterValues. DhcpImportTask casts req to ServletRequest before calling methods that HttpServletRequest already inherits, so its ServletRequest import becomes unused and goes too. The modify-DNS-server task re-casts context to TaskContext even though it is already that type. No test can tell the difference at runtime. Compiling cleanly with redundant-cast warnings enabled is the check, along with the existing flows still deleting and importing the same items.